Every child-projection method in the projection classes hands the root to the new sub-projection as `(ROOT)getRoot()`. That explicit cast is an unchecked cast on a type variable, so each one adds compiler noise and could hide a real type mismatch. Examples are `edges()`, `nodes()` and `pageInfo()` on the connection projections, and `node()` and `repository()` on the others. The root should flow through these methods with its proper type and no cast. Following the chain and coming back to the root must keep working exactly as before.

Today a method such as `edges()` on `DependencyGraphDependencyConnectionProjection` builds the child projection with `this` as parent and `(ROOT)getRoot()` as root. It registers the child in `getFields()` under the field name and returns it. The cast is only there because `getRoot()` has not been trusted to yield `ROOT`. The compiler cannot verify a cast to a type parameter, so it is unchecked. I want `getRoot()` to be typed as `ROOT` where it is declared, probably on the shared sub-projection base, and I need to confirm that. With that typing, the plain call already satisfies the child constructor's `ROOT` parameter and the cast is dead weight.

I could also keep the casts and put `@SuppressWarnings("unchecked")` on each method. That only hides the problem, and the real fix is cheap. Both spellings occur, bare `getRoot()` and `this.getRoot()`, in files like `RefConnectionProjection` and `TeamConnectionProjection`. I leave each file's style as it is and only drop the cast. The field registration and the returned object stay the same, so runtime behaviour should not change.

The same pattern appears across many projection classes: the edge, repository-topic, linked-branch, requested-reviewer, team, CWE and ref projections all need the same edit. Whatever produces or checks these classes elsewhere in the project probably needs matching updates, and I still need to look at that. A test should pin down that these classes compile cleanly against the typed `getRoot()`. It should also check that a chain such as `edges().node().repository()` still returns the original root object, and that each field name still maps to the child projection in `getFields()`.